When the app update download fails, for example because the server answers with an error status or the network drops, the update dialog stays stuck on its progress view. The user gets no message, and the update buttons never come back, so the only way to try again is to close the dialog and find it anew. A failed download should tell the user there was a network error and return the dialog to its button state so they can start the update again. The connection and file streams should also be released whether the download succeeds or fails.

Today mdownApkRunnable opens an HttpURLConnection, reads the content length, opens the input stream and a FileOutputStream on mApkFile, and loops over reads while posting progress to mHandler. Any exception is only printed. The dialog stays on mLlProgress with mLlButton hidden. For an error status such as a missing file, conn.getInputStream() throws before anything is written, so the user sees a frozen progress bar. The streams are closed only on the success path after the loop, and the connection is never disconnected, so a failure leaks both.

The UI has to change on the main thread, and the runnable already talks to the dialog through mHandler with DOWN_UPDATE and DOWN_OVER. So I'll give the handler a third message for failure, sent from the catch block. On that message the dialog shows a toast with LocaleController's "NetworkError" string, hides mLlProgress and shows mLlButton again, which lets the user retry. I won't retry automatically. A missing file would just fail again, and the user should decide. I'll hoist conn, is and fos out of the try so a finally block can close the streams, null-checking each, and call conn.disconnect(). I'll also only add numread to count when it is positive, so the final -1 read doesn't shift currentLenth and progress by one. Cancelling through interceptFlag leaves the loop normally without throwing, so it won't trigger the failure message. I still need to check that the NetworkError string exists in the resources.

A test should point the dialog at a URL the local test server doesn't serve, then tap tv_update_now. It should wait until that button is visible again, and assert that ll_progress is GONE and the latest toast reads "Network error". The existing successful-download case should still write the file and behave as before.